On the home screen, a channel row's video grid that gets bound again, after a reload or a scroll, should keep a single spacing between tiles, not gain more each time. A tile reused for another video should show the "new" badge only if that video is new. Today the badge can stay over from the tile's previous video, so it appears on videos that are not new.

The home list binds each channel row and sets up the inner grid (rcy_videos) inside that bind. My guess is that the bind adds a spacing ItemDecoration with no check, so every rebind stacks one more. I'd rather make sure the grid holds exactly one decoration than stop rebinding, because rows must still refresh their data when notifyDataSetChanged fires. Either I add the decoration only while getItemDecorationCount() is zero, or I remove the existing one before adding. The tile bind probably makes tv_newisok VISIBLE for new titles and never hides it again. So a recycled holder keeps the badge, and the fix is to set GONE explicitly for titles that are not new.

Other grids probably share this pattern and need the same fix. The index grid's selection handling is being corrected alongside this. The test takes row 2 and rebinds it through notifyDataSetChanged, then asserts a decoration count of 1. Next it waits for tile 0, the most viewed title, which is new, and checks that the badge is visible. Finally it binds that same holder to position 2, a title that is not new, and asserts the badge is GONE.